When a plans request comes back without a usable body, for example a non-2xx reply or a missing status, the screen silently does nothing. The exception is only printed to the log. Users should see a short error message saying something went wrong, matching the other API-driven screens.

In AllPlans, the onResponse callback for the PlanBean call dereferences response.body().getStatus() directly. A null body or a null status throws. The catch block only calls printStackTrace, so the user gets no feedback and is left looking at an unchanged screen. Since the cause is any exception in that block, the catch is the one place that covers every failure path. I'll show a FancyToast there with the existing strsomethingwrong string, in ERROR style and LENGTH_SHORT. I'll keep the stack trace print. The same pattern is going into the other activities' catch blocks, so the behaviour stays consistent.

I won't add explicit null checks before the status comparison. The catch already routes those cases, and the comment above the status check has to say the catch now reports the error instead of only printing it. A test should pin down that a null body or null status produces the error toast and does not crash the screen.